When an imported supply file contains two positions with the same activity code, choosing the second row in the summary and pressing Apri does not reliably open that row's position. Each row must open the position it was read from, identified by its own tax code, whatever other rows share with it. Otherwise the user edits or checks the wrong taxpayer without noticing. The fix also needs a test that imports such a file and opens the second row. The existing import test should keep passing and be easier to extend with new cases.

The existing test in FornituraCtrlTest drives the application the way a user does. It chooses trasferiti/fornitura.txt through the file dialog and presses JMenuItemAquisizione, expecting two answered prompts. It then takes the FrmFornitura from the first FornituraCtrl and checks the summary table. Later it selects a row on the first tab, presses JMenuItemApri, and reads the CodiceFiscale field of the PosizioneCtrl that comes up. In the sample file the two positions have different activity codes, so that test cannot tell a lookup by row identity apart from a lookup that only matches on something shared, such as the activity code.

The bug is that a row can open the wrong position when another row has the same activity code. Apri probably resolves the stored position from a key that leaves out, or does not fully use, the tax code of the row, so the first match wins. The production fix belongs where Apri turns the selected row into a stored position. I still need to look there to confirm which key is built. The tests must pin the behaviour whatever that code turns out to be.

For the regression case I don't want to add another fixture file by hand. I'll build it at test time from the existing sample. I read trasferiti/fornitura.txt as ISO-8859-1 and keep line 0 plus the two records of the first position, lines 1 and 2. Then I append those two lines again with RSSMRA80A01H501U replaced by VRLWGO83H92K044X. I write the result to trasferiti/stessaAttivita.txt, also in ISO-8859-1 so accented characters survive. This gives two positions that differ only in tax code. That is the exact collision I care about, and it stays in step with the sample if the sample changes. The file sits next to the sample under trasferiti. I assume the test setup in AvvioDiProva leaves that folder writable, but I should check that it won't cause trouble between runs.

Both tests now need the same acquire-and-open steps, so I'll move them into two private helpers. The first, acquisisci, picks the file, presses the menu item, asserts the two prompts and returns the FrmFornitura. The second, apri, switches to the first tab on the EDT with invokeAndWait and selects the given row of getTabellaEsterno. It then presses Apri, asserts that the front controller is a PosizioneCtrl and returns the shown tax code. Because apri goes through frm, the selection works without a local table reference. The first test keeps its other checks and its check that row 1 opens VRLWGO83H92K044X. It also keeps the Chiudi flow that empties dati/macchine.txt.

The new test needs to assert two things. First, it checks that row 1 of the summary shows 681000 in column 1, the same value the first test expects for row 0 of the sample. That proves the collision really exists in the summary and the test is not passing by accident. Second, opening row 1 must show VRLWGO83H92K044X and not the first position's code. I'll open the second row rather than the first, because a first-match lookup would still return the right position for row 0 and hide the bug. That needs Arrays for the list of lines.

The import also has to accept a repeated position whose only difference is the tax code. Both rows must appear in the summary. If the acquisition merged or rejected the duplicate, row 1 would not exist, and the test would fail there instead of at Apri. That would point to the acquisition logic instead of the lookup, which is worth knowing when I read the failure.